On the disclaimer screen, the second checkbox row does not look disabled when it should. After the first box is unticked, the second row's label should show in the disabled grey, because that row cannot be tapped. The starting styling also seems to reflect the wrong row's state.

In the handler that unticks the first box, I set mTxtDo to color_disabled_grey, clear doSelected and agreed, reset mImgDo, and then call updateDoState(doSelected). updateDoState probably restyles mTxtDo for the unselected state, which overwrites the grey I just set. The result is a row that is not clickable but looks active. Rather than adding a disabled parameter to updateDoState, I will apply the grey after that call so it is the last style written. That keeps updateDoState as it is for the other places that may call it.

Setup has a related slip. The starting state is both boxes unticked, yet I call updateDoState with unSelected, which is the first box's flag passed to the second box's updater. It should be updateUnState(unSelected). I still need to check that updateUnState does nothing unwanted at startup, such as making mLnDo clickable. A test should untick the first box after ticking both, and after a fresh start. In both cases it should confirm that mTxtDo ends up in the disabled grey, mLnDo is not clickable, and accept stays disabled.